Every Robolectric screen test, including DiscoverTest, repeats the same code to start the fake backend, point the app at it before each test, and shut it down afterwards. The setup should live in one place, so that a new test or a change to the setup does not mean editing many classes.

Today DiscoverTest, like StoreOwnersTest, OrderTest, SearchTest and the other screen tests, holds a BackendServer. Each one also has its own @Before method that calls backend.start() and backend.pointAppAt(app), and an @After method that calls backend.shutdown(). The copies are the same. A fix to the order of these calls, or a new step, has to be made in every class. It is also easy for a new test to forget the shutdown. A shared base class would work, but it ties every test to one inheritance chain. A JUnit rule composes better and keeps each test class free to extend nothing.

So I plan a BackendRule that wraps the existing BackendServer. Each test keeps its own backend field, because test bodies still use it to stub responses. The rule gets the application itself, probably through RuntimeEnvironment, since it can no longer use the test's app getter. I need to check that the rule still starts the server and points the app at it before each test. It must also shut the server down even when a test fails. With that in place, each class drops its After and Before imports and its two methods and declares the rule with @get:Rule. The existing tests passing unchanged is the main check. A small test that the server is stopped after a failing test would cover the teardown.